The foreground-service notification code in ServiceMaps, and the matching code in WindowService, builds its notification through a class named n_2 whose purpose is unclear. It uses short calls such as f, e and a, and assigns fields like g and s.icon directly, so nobody can tell what it sets. The notification should be built through the standard AndroidX notification builder with readable calls. The title, tap intent, icon and distance text must stay the same. The location-update callback call must also match the tracker listener's current method name.

Right now updateNotification in ServiceMaps creates an n_2 with the base context and channel id. It calls f with the "running" string, which reads like the title, and assigns contentIntent to the field g. When status is true it writes the speedometer drawable into s.icon. It then calls e with the formatted distance, which looks like the content text, and passes the result of a to startForeground. The distance is in miles, kilometres or nautical miles depending on the "Unit" preference being 1, 0 or 2. WindowService repeats the same pattern. None of these names say what they do, and maintaining the notification means guessing.

I'm moving both services to NotificationCompat.Builder and mapping each call to its named setter: setContentTitle, setContentIntent, setSmallIcon, setContentText and build. I'm keeping the same channel id and the same branching, so the notification should look the same. I'm not redesigning the notification, so the logic structure stays as it is. The only difference is readable calls on a supported API instead of an unclear class with field writes. The try/catch around the whole block stays, so any builder failure is still only logged.

The location handler also calls speedTracker.listener.onLocationUpdated. The listener's method is probably now onUpdate, and that name needs confirming against the listener interface. Other callers of the old name probably need the same rename. A test should check a few things: the title is the "running" string; the small icon is ic_speedometer when status is true; the content text uses the right distance formatter for each Unit value 0, 1 and 2; and the inactive case shows the '-' placeholders. The built notification must be the one passed to startForeground under notification_id.